When checking firmware update status keeps failing, polling should stop after 10 consecutive failures whether or not a listener is registered. Today, with no listener set, it retries forever, which wastes resources and never gives up. A listener, if present, should still be told the update failed.

In the onFailure callback of doGetUpdateStatus, retryCount is incremented, and the give-up branch requires both retryCount >= 10 and listener != null. When listener is null, that combined condition is never true, so every failure falls through to start() and polling repeats with no bound. The existing comment even says so. The real cause is that a notification concern (is there anyone to tell?) got mixed into the decision about whether to keep polling.

I'll separate the two. The threshold alone decides between stopping and calling start(), and inside the stop branch I'll call listener.onUpdateFailed(null, null) only when a listener exists. Behaviour with a listener stays the same. I'll also update the comment so it describes the new rule. A test should cover a null listener with repeated failures and check that start() is not called again once retryCount reaches 10. It should also confirm that a non-null listener still gets onUpdateFailed exactly at that point.